The scan screen's camera configuration is built on in-house camera scaffolding: a config base class, a capture/video/output config builder and a logger. The rest of the scanning stack is moving to the ZXing-based scanning library (com.king.zxing). The class that picks a target resolution from the screen size needs to work with that library. The scanner should keep requesting the same screen-derived resolution, so preview quality and decode behaviour stay the same. Its debug logging should go through the library's logger.

Today `CameraCaptureConfig` extends `CameraConfigBase`. It computes `targetSize` in its constructor from the display metrics. The comments describe the rule: a square screen takes the landscape branch, the short side is capped at 1080, and the long side is 4:3 when the ratio exceeds 0.7, otherwise 16:9. It logs through `CameraLogger`. It overrides `getCaptureConfig`, `getVideoConfig` and `applyTargetResolution`. The last one writes `TARGET_RESOLUTION` into the builder's `mutableConfig` at `Config.OptionPriority.OPTIONAL`. The scan activity is switching to `DefaultCameraScan` and `CameraScan.OnScanResultCallback`, so this config has to become something `DefaultCameraScan` accepts. The library exposes that as `com.king.zxing.config.CameraConfig`.

I'll extend `CameraConfig` and keep the size calculation as it is. The three overrides map onto the library's hooks. `options(Preview.Builder)` and `options(CameraSelector.Builder)` just build the builder, as the capture and video overrides did. `options(ImageAnalysis.Builder)` carries the resolution and then defers to super. I'm dropping the `insertOption` call, which reached into `androidx.camera.core.impl.Config`, a CameraX internal, in favour of the public `setTargetResolution`. That changes priority semantics. The old comment says an OPTIONAL value yields to a target resolution set at higher priority. With `setTargetResolution`, a later `setTargetResolution` or aspect-ratio call in the library's `super.options` could still override or conflict with ours, so that needs checking. The logging swaps from `CameraLogger.log` to `LogUtils.d` with the same messages.

The other places that used `CameraLogger` need the same swap, such as the QR-code creation fragment. The scan activity has to pass this config to `DefaultCameraScan` in place of the old preview fragment. A test should pin down the `targetSize` values for portrait, landscape and square screens, including a case above the 1080 cap. It should also check that the `ImageAnalysis` use case actually receives that resolution.